In the agent verification dialog, the server user name sent with an agent status change or an ADD verification is always taken from the in-memory value, never from the name field. When nothing is held in memory, the field is probably left editable, yet whatever the user types is ignored and an empty name goes to the server. The request should send the name that the dialog's field actually holds, for both the ADD and non-ADD paths.

Right now the dialog checks SharedPrefsManager.getMemoryStringValue("server_user_name"). When that value is non-empty it puts it into et_aadhar_no_value and locks the field. But both requests built through WebServiceMethods.createChangeAgentStatus read the memory value again instead of the field. The non-ADD request goes to AGENT_CHANGE_STATUS and the ADD request goes to AGENT_VERIFY. So in the case where memory is empty and the user fills in the name, the request still carries an empty string. The field is only decoration for the request.

I'll pass et_aadhar_no_value.getText().toString() in both calls, and update the comment above the memory check so it says the request reads from the field. I'm not adding a fallback that prefers memory when it's set. In the locked case the field already holds exactly the memory value, so reading the field gives the same result there and fixes the unlocked case, with one source of truth. I'm not adding trimming or an empty-name check here. An empty field still sends an empty name, as before. Whether that should be blocked earlier is a separate question and needs a look at how the dialog validates input. Tests should pin down three things. With a memory value set, both the ADD and non-ADD requests carry it. With memory empty and a name typed, both requests carry the typed name. The endpoints stay AGENT_VERIFY for ADD and AGENT_CHANGE_STATUS otherwise, both under the "change_agent_status" tag.